The network-time lookup in TrackTimeUtil opens an HTTP connection to fetch the server's Date header and never releases it, on success or on failure. Each call can leave a socket or connection resources tied up. The lookup should free its connection once it is done, whatever the outcome.

Right now the worker task inside TrackHandler.workRun opens a URLConnection and calls connect(). It reads getDate() and posts the value to the listener on the main thread, or it prints the stack trace on any exception. Nothing ever closes the connection, so the underlying HTTP connection stays open until the GC or the pool deals with it. Since this can run repeatedly, that is a slow leak. The catch-all also means failures quietly keep the connection around.

I'll hoist the connection variable out of the try so a finally block can reach it. In that block I call disconnect(). Disconnect only exists on HttpURLConnection, so I guard it with an instanceof check. That also covers the case where openConnection throws and the variable is still null. Closing an input stream instead doesn't fit here, because we never read the body. The listener behaviour stays the same: it gets the date on success and is never called on failure. A test should check that disconnect runs on both the success and the exception paths.